Podcast playback sometimes hangs silently. If the stream lookup for an episode comes back from the server as anything other than a success (an error, a timeout, missing media), the listener is never told. So playback neither moves to the next episode nor reports the failure. Also, NO_AUDIO is tied to whether the episode list is empty rather than to whether an episode was given. Every lookup should report back.

In getStreamForEpisode the background thread returns NO_AUDIO only when the episode list is empty and episodeDTO is null. With a non-empty list and a null episode, the code goes on and probably dereferences null. The bigger gap is in the remote branch. After getStreamForAudioId, only a SUCCEEDED status posts to the callback. Any other status is dropped, so the caller waits forever. I'll key NO_AUDIO on episodeDTO being null alone. I'll also add an else branch that passes the unsuccessful result and episodeDTO to callback.onTaskComplete unchanged. The success path still posts through the main-looper handler. The failure path calls the callback straight from the worker thread, as the existing NO_AUDIO path already does.

Reporting every result means late answers now reach the strategy. The strategy needs to set currentEpisode before fetching and drop any result whose episode is no longer current, after a stop, a skip or a new podcast. It also needs play() to handle a null currentEpisode. A test should check that a failed lookup moves on to the next episode, and that an answer arriving after stop() starts nothing.